The SoundsDetailSubsDialog test can behave differently depending on which tests ran before it. The app-wide billing manager carries over from earlier tests, so runs are not independent. Each test should start without a billing manager, just as the app does, so its results stay reliable in any order.

The billing manager is a process-wide singleton held in BillingManager.instance. Elsewhere, tests are being changed so that they clear the manager's app-wide state. In BillingManagerTest that includes a purchase cache with an expiry, reached through AdConfig.getManager(). Robolectric reuses the same static fields across the tests in a run. So an instance created by one test, with its billing client, cached purchases and queued work, probably stays around when SoundsDetailSubsDialogTest opens TextActivity and runs the purchase flow from the dialog's Try button. The outcome would then depend on test order.

This test has a single method, so I clear BillingManager.instance to null at the start of tryRunsThePurchaseFlowAndTheSecondCloseTapCloses and don't add an @Before method. I still need to check that nulling the field is enough, and that the code path makes a new manager when it finds none. The test's existing assertions stay as they are: the purchase flow runs, and the second close tap closes the dialog. What it pins down is that these hold when the test starts from a clean state.